The routine that turns stored API credentials back into readable values exists in two places. CredentialStore keeps its own private copy, while the LauncherTask kind 2 step, which does the same work, sits unbuilt among the waiting kinds. Two copies can drift apart in key mapping, encoding or failure handling, and whatever reads kind 2 cannot use it today. There should be one working credential decryption, inside LauncherTask, that CredentialStore uses. Behaviour must not change: missing or undecryptable values still come back empty, and every field maps as before.

Today CredentialStore.read walks ConfigKeys.ALL_KEYS and looks up each key's stored string. It Base64-decodes the string (NO_WRAP) and decrypts it with the cipher, passing the key name's UTF-8 bytes as associated data. Anything missing or failing becomes null, and the eleven results go into ApiCredentials in a fixed order. The waiting LauncherTask file has the same logic as kind 2. It reads the settings as a SettingsMap and the store from dependency, then emits the record to owner as a ValueCollector. That copy is dead, because the built LauncherTask throws UnsupportedOperationException for any kind it does not handle. I want one copy, and I want it to be the task, so CredentialStore calls it.

I'll move the kind 2 branch into the built LauncherTask, along with the Base64 and Charset imports and Tink's Aead under the name ApiCipher. I'll also add the `map { it as String }` that read already uses. Then read becomes a suspend function. It builds a LauncherTask with a FlowCollector that captures the emitted ApiCredentials, passes itself as the dependency, and emits the Preferences. Kind 2 always emits exactly once, so the non-null assertion on the captured record holds. The initial state is built inside runBlocking, so a suspend read is fine there. Any other caller of read probably needs a coroutine context, and I still need to check that.

Several assumptions still need a look. ValueCollector must accept a plain FlowCollector, Preferences must pass as SettingsMap, and NamedKey must resolve like stringPreferencesKey. CredentialStore.cipher must be reachable from LauncherTask. TextEncoding.charset has to be UTF-8, or the associated data changes and every stored value stops decrypting. Tests should cover these cases: a value encrypted under its own key decrypts, the same ciphertext under another key gives null, malformed Base64 or a missing entry gives null, and each of the eleven fields lands in its right slot.